The list helper in app.sheet is used everywhere to add items to ArrayLists. It is being renamed across the package, and it is also reached as a nested name under ChunkWriter. PointList and every other caller should use the new name so that the package compiles and behaves exactly as before.

PointList imports app.sheet.ListUtil and calls its static add in two places. One is addPoint, which appends to this.items and then returns items.size() - 1 as the new index. The other is the loop that appends to the local points list when toAdd is false. The helper is taking the name BlobBuffer, so these references have to follow. A purely mechanical swap is the right move. I could keep ListUtil as a thin delegating alias, but leaving two names for one helper would just cause confusion later, so I am not doing that.

The method names stay as they are, add, append, addAll and appendAll, and so do their semantics. Some callers use the return value of append as an index. Other files need the same treatment, including those that qualify it as ChunkWriter.ListUtil. I should grep for any stragglers. A compile plus a check that addPoint still returns the last index is enough testing.